Asking for the "last 7 days" currently returns eight calendar dates. If I ask on the 10th, the range starts on the 3rd. Users expect exactly N dates that end with today. The extra day inflates counts and totals for any "last N days" view.

Right now getLastNDays takes today in DEFAULT_ZONE and sets start to the beginning of today.minusDays(days). It sets end to the beginning of tomorrow, so the end is exclusive. That puts days + 1 calendar dates in the range, and the comment next to it even says so. This is an off-by-one: today already counts as one of the N days, so the start should only go back days − 1. I'll keep end as it is, because "through today, exclusive at tomorrow's midnight" is correct. I'll change the start to today.minusDays(days − 1). I'll also update the comment, so that for 7 on the 10th it says the range runs from the 4th through the 10th.

Edge cases: days = 1 should give exactly today, from today's start to tomorrow's start. days = 0 would now give a start equal to the end, which is an empty range. I still need to check whether callers ever pass 0 or negative values. Tests should pin down that days = 7 gives start at the 4th's midnight and end at the 11th's midnight in DEFAULT_ZONE, and that days = 1 covers only today. Any existing tests that assert the old eight-date span will need updating.